When an order deletion hits the "order.recycle.fail" error, the handler tells listeners to refresh the order list by posting a bare magic number over RxBus. This is fragile and hard to trace. The signal should use the project's shared, named event code instead.

Right now OrderRecoveryFailure checks whether exception.code equals "order.recycle.fail". If it does, it toasts the server message, posts the literal 10025 on RxBus.getRxBus(), and finishes the OrderGoodsDetailsActivity. Any other failure shows the generic "删除失败，请重新操作" toast and leaves the activity open. The literal 10025 is the problem. Subscribers have to match on the same raw number, and if the shared code ever changes this call site silently drifts.

RXBusCodeConstants in the withbiz constants package probably already holds the bus codes. I'll post RXBusCodeConstants.FETCH_ORDER_LIST instead and add the import. I still need to confirm that FETCH_ORDER_LIST is 10025, or at least the value the order-list subscriber listens for, and check whether other places post 10025 directly. Control flow, the toasts and finish() stay as they are. A test should verify that the recycle-fail path posts exactly FETCH_ORDER_LIST and that the other path posts nothing.